matchesKeyword in PingManager reports a match when a keyword is only a substring of the joined record IPs. For example, a keyword like "10.0.0.1" matches a record "10.0.0.12", and a keyword can also match across two neighbouring IPs. A keyword should match only when it equals "Check" or one record's IP exactly.

Today matchesKeyword builds "Check" followed by every record IP with no separator, then tests each keyword with String.contains. That yields false positives in two ways. A keyword can be a prefix or suffix of a longer IP. A keyword can also span the boundary between two concatenated IPs, or between "Check" and the first IP. What I want is whole-entry matching. The smallest fix that keeps the existing single-string shape is to close "Check" and each IP with a comma, then search for the keyword wrapped in commas on both sides. The leading comma the first IP needs is supplied by the one after "Check", though nothing supplies one before "Check" itself.

Building a Set of the entries and checking equality would be cleaner, but the delimiter approach keeps the loop and the empty-keywords behaviour the same. An empty keywords set still returns false. One edge case is a keyword or IP that itself contains a comma, which would break the matching, but IPs should not. A test should cover an exact IP match, a prefix IP that must not match, a cross-boundary string that must not match, and "Check" itself. The doc comment needs updating too.